The search screen has no tests for the signed-in flow. An empty search should leave the history in place and show no results area. Searching a word should list the user's own notes with their count, and the user tab should open without a retry prompt. The clear button in the history header should delete every saved word, both on screen and in the stored history, and leave the empty-history message. These paths break easily when the activity's input observers or the presenter change, so they need tests that pin the behaviour down.

SearchActivityTest already covers type-ahead: typing a name brings up users, and a hashtag row appears in the second recycler view. Nothing covers what happens after a search is submitted while signed in, or the history header's clear button. In SearchActivity, the searchText observer fetches type-ahead whenever the presenter is not searching. The keyword a search writes into the input is probably also seen there, so it can start a type-ahead fetch over the results. I am narrowing that guard so the text is ignored when it equals itemViewModel.keyword.value. The tests need to cover the flow this affects.

I am adding the tests to the existing class rather than making a new one. They can reuse open(), type() and the stub helpers logIn, noteStub, shownTexts and waitUntil. The first test signs in as aoi and submits an empty word through IME_ACTION_SEARCH, then asserts that binding.linearLayout is not shown. That means no search ran and the history stays. Next it types "coffee" and submits. It waits for the "2+" count and both note titles, "Morning coffee" and "Paid guide to quiet cafes", so the paid note is listed as well. Then it moves viewPager to page 1, waits for "Aoi", and asserts the retry string is absent, so the user tab loads without error. I assert through R.string.retry so the test does not depend on the wording.

The second test signs in as mio and seeds the stub's stored searches with "rain" and "harbour" before opening. It waits for both words, then takes the RowSearchHistoryHeaderBinding at child 0 of recyclerView and clicks clearButton. It waits for R.string.search_history_empty and asserts the stored list is empty, so clearing reaches the backend and does not only hide rows. That the header is child 0 is an assumption about the adapter's layout that I still need to check. The waitUntil calls matter because the results arrive asynchronously, so the tests must not assert on the screen too early.